The media-section use cases still depend on the project's own `dispatchers.Dispatcher` and raw, untyped `execute(Object, Continuation)` overrides. They should be built on standard kotlinx coroutine dispatchers and typed continuations. That way the use-case layer compiles against the shared coroutine base class and callers get real type checks.

`SectionListPagingSource` takes a `dispatchers.Dispatcher` and hands it to `super(background)`. It overrides `execute(Object params, Continuation continuation)` and casts params to `ChannelCategory`, throwing `IllegalArgumentException` when the category is null. `Continuation` is used without a visible import. The sibling sources are being moved to `CoroutineDispatcher` and to typed `execute` signatures. This class has to follow them, or it will no longer line up with the `UseCase` base it extends.

So I switch the constructor to `kotlinx.coroutines.CoroutineDispatcher` and import `kotlin.coroutines.Continuation`. I also type the override as `execute(ChannelCategory, Continuation<? super List<? extends VideoEntity>>)`, which matches the class's generic arguments. The cast and the null check stay as they are, so a null category still fails with the same message. Whoever constructs this class probably needs a look to make sure it passes a `CoroutineDispatcher`. A test should confirm that null still throws before any repository call and that a valid category reaches `repository`.